The home screen's category list breaks when the activity is recreated, for example on rotation. The system rebuilds FragmentHome through its no-argument constructor, and that instance is missing the context and component list. After recreation the list should still show the installed settings screens.

Right now the Context-taking constructor is the only place that sets context and probably also creates componentNames, and onCreateView reads both. After a configuration change the framework restores fragments through the public no-argument constructor. That constructor only calls super(), so context is null and componentNames is never created. The recreated fragment then fails, or shows nothing, as soon as it builds its list. The existing doc comment even states this dependency.

I want onCreateView to stop relying on constructor state. It should set context from getActivity(), and componentNames should be initialised where the field is declared, so every constructor path gets a list. I am leaving the Context constructor in place for current callers. The test should build MainActivity through a controller, call recreate(), and check that listCategory again shows the RadioInfo and TestingSettings rows.